Image messages in the chat screen don't get a preview. The row factory only knows audio, file and text kinds, so an image falls through to a generic row. It shows no thumbnail, no progress while the server processes the preview, and no failed hint. A GIF has no way to be opened. An attachment preview presenter exists, but it is written against an older shape of the image row, the avatar click callback, the transfer manager and the image-target type, and it is not hooked into the chat list. Images should show as proper previews, and GIFs should open in the image viewer.

Today `AttachmentPreviewPresenter` talks to `ImageViewHolder` through setter calls: `setAttachment` and `setPreviewStatus(PreviewState.PROCESSING)`. The holder is moving to plain Kotlin properties. `previewStatus` is now typed `PreviewState` where it used to be `AccountAccessorStub`, and `attachment` is a property. So I assign `holder.attachment = attachment` and `holder.previewStatus = PreviewState.PROCESSING` directly. `PreviewLoadListener` gets the same treatment, and its `applyStatus` becomes a block body, because assignments can't be `when` branch expressions.

The transfer side needs the same alignment. `fileTransferManager.observeAttachmentState(attachment)` becomes `transferStatus(attachment)`. Everything around that call stays the same. The single `statusObserver` is first removed from the old `statusSource`, and then observed on the new one, so a recycled holder never listens to two attachments' transfer state at once.

For the image target, I drop the project's own `ui.target.ImageTarget`. In its place I import Glide's `Target` under the alias `ImageTarget`. That way the field declaration `ImageTarget<Drawable>?` and the `glide.clear(it)` call keep reading the same, and Glide accepts the target it gets back. I make `imageTarget` public, and rename the constructor's private `imageLoader` to a public `avatarImageLoader`. My reason is probably that the runnable and listener classes outside this file need to store the target and reach the loader when they start a load. The rename also keeps the name in step with `activity.avatarImageLoader`, which the row factory passes in.

The base class constructor is trickier. `BaseResultViewHolder` probably takes a function that builds the row view. I could pass `ActionRunner(...)` straight in, but that probably doesn't match the parameter's View-returning signature. So I wrap it: a lambda that builds the `ActionRunner`, invokes it with the argument, and casts the result to `View`. The `android.view.View` import is there for that cast. `bind` also has to take `ListItem?` to match the base signature. Inside, it still casts to `ChannelMessage` and works off `boundItem`. I'm not changing the rebind cleanup either: it cancels the old job, cancels `statusChannel` if it was initialized, clears the previous Glide target, and then opens a fresh unbounded channel. I also leave the no-server-id path alone, where only the local load runs.

Outside this file, the row factory gets an `IMAGE` branch. It builds the presenter with the activity, the avatar handler, and a new GIF handler that opens the attachment's `downloadUrl` in the image viewer with its `originalMimeType`. It also gets the channel id, the error handler, the preview manager from the application, the transfer manager and `Dispatchers.Main`. The KDoc there should mention that images render as previews. `ImageViewHolder`'s avatar callback becomes `(Contact?) -> Unit`, and its imports move to Glide's `MultiTransformation` and `toDp`. Whether the adapter really assigns the `IMAGE` kind to image messages still needs a look.

A test should bind an image message and check three things: the holder shows PROCESSING at once, the previous Glide target is cleared on rebind, and the shared observer ends up on the new attachment's transfer source only, never on both. It should also check that the factory returns this presenter for `IMAGE` rows. On the listener side, the test should confirm that FAILED and CANNOT_PROCESS both show FAILED, and that SUCCESS drops back to PROCESSING and posts a new load. Finally, a GIF that fails should not show the failed hint.